When the Baidu location provider reports a result, the location info passed to the callback carries the city and full address but leaves the province empty. Callers that need the province, for display or region-based logic, get nothing. The province Baidu returns should be filled in.

In the location callback of BaiduLocation, the code builds a LocationInfo using the many-argument constructor. It passes location.getCity() in the fifth slot and location.getAddrStr() in the last slot, and null everywhere else. The province slot, which is probably the third argument, is null, so the province is always lost even though BDLocation has getProvince(). The fix is to pass location.getProvince() in that position. I still need to confirm the parameter order in LocationInfo, because a positional constructor like this one makes a wrong slot easy to miss.

I won't touch the ok/loc_type handling. When the fix fails, getProvince() probably returns null, which matches the previous behaviour. Other providers that extend BaseLocationService should probably set the province the same way, and that needs a look. A test should feed in a BDLocation that has a province and check that LocationInfo exposes it. It should also check that the city and address are unchanged.